The account-related API calls (WeChat login, user registration, SMS code, mobile binding, cancel logoff) no longer build once the shared Constants holder stops exposing its hosts as plain properties and offers accessor methods instead. These calls need to read the user and mini-program hosts through that new form. Each request must still reach the same paths on whichever environment is currently selected. This matters because login and account binding are the first things a user hits, and a broken or mis-hosted URL locks them out.

Right now every call in AccountApi builds its URL by reading Constants.userHost or Constants.miniHost as a property and appending a fixed path. The WeChat login call also picks between the device-login path and the app-login path based on UserConfig.isLogin. Constants is probably being reshaped so that its values live behind static accessor methods. The environment switcher in UserConfig already writes through setters like setVersionType and setUserHost, and ServerApi, UserApi and FundApi switch to getUserHost, getMiniHost, getWealHost and similar methods. Property-style access from Kotlin will not resolve against static methods, so each call here has to call the getter explicitly.

I am only replacing the host read and leaving paths, form fields and request methods exactly as they are. The ternary in the WeChat login keeps its meaning: the getter result is concatenated with whichever path the if/else yields, the same as before. I considered adding a local alias or a helper to shorten these reads, but every other API file calls the getter inline, so staying consistent wins.

One thing to confirm is that the getters return the live value rather than a copy taken at startup. The environment switcher sets new hosts and then restarts the app, and requests made before the restart should not use a stale host. It is probably fine either way because of the kill, but it still needs a look. A test should check that each endpoint equals the selected environment's user or mini host plus its path, for both the logged-in and the logged-out WeChat branch.